The service hall test opens a shop's detail screen and checks its title, name and address, but it never taps the call or QQ buttons. A regression that dials the wrong number, or shows the missing-number toast even though the shop has contact details, would go unnoticed. The test should confirm both buttons use the shop's own phone number and QQ.

In ServiceHallTest the details screen is already loaded and its title, name and address are asserted. The call and QQ buttons, R.id.call and R.id.qq, are never exercised. So nothing checks that the listing's phone and QQ reach the launched intents, and nothing checks that the missing-number toast stays out of the way when those values exist. I want to tap each button through the existing click helper and read the next started activity from Robolectric's shadow of the application. Checking the intent's data string is the most direct thing to assert: tel:13800000001 for the call, and the mqqwpa chat URI with uin=10001 for QQ.

These values probably come from the fixture the test base loads, so I still need to confirm that 13800000001 and 10001 really are this shop's numbers. Each button's intent has to be read right after its click. That way the call intent is consumed before the QQ intent is checked, since getNextStartedActivity pops one intent at a time. The only new import needed is the static shadowOf. The attribute assertions after these checks stay as they are.